The regex in getFieldNamesByExpression that finds table-qualified field references is hard-coded inline. The same pattern should come from one shared place, so that every expression-parsing spot recognises the same reference format and a format change needs only one edit.

Right now getFieldNamesByExpression compiles a literal pattern: "table[" followed by 1–30 digits, "]." then 1–20 letters and 1–3 digits. For each match it splits on the dot and keeps the second part as the field name. Because the pattern is written inline, any other place that has to recognise table field references probably has its own copy, and those copies can drift apart. I plan to use the shared constant ConstantRegex.tableFieldNameRegex from com.ibm.conf.util and add the import. I won't introduce a local static field, because that would still leave the definition private to this class.

I need to check that the shared constant holds exactly the old pattern, including the escaped brackets and dot. If it does not, the split on "\\." could break or the matching could change without anyone noticing. The loop, the split and the returned list all stay the same. A test should run an expression with several references, for example table[12].col3, and check that only the field names come back in order. It should also check that a field name with more than three trailing digits is not matched whole.